Forum topics offered for a new post can't be selected the way other checkable items in the app are: the topic bean keeps its own private selection flag, which shared selection code doesn't recognise. Topic choice should work with the common selection handling.

Right now AppForumFocusInfo carries a private boolean check and only an isCheck() getter. Code written against the base library's CheckBean probably can't treat these topics as selectable items. I haven't confirmed whether the class has a setter for check. The fix I want is to make the class extend com.belnorex.base.bean.CheckBean, keep implementing Serializable, and drop the local field and getter so selection state lives in one place. I'd rather do that than add a matching setter here, because a setter alone still leaves the type outside whatever accepts CheckBean.

I still need to check that CheckBean's accessor is named isCheck(), so existing callers keep compiling. I also need to check that it is serializable, or its state may not survive when the object is passed between screens. The other fields and isMyFocus() stay as they are. A test should pick a topic while creating a post and confirm the checked state is read back correctly.